The download worker's names don't say what the code does. A private helper called from both constructors is named as if it turns off certificate validation, but all it does is set the system property that switches off the TLS SNI extension. Anyone reading the constructors gets the wrong idea about what a download changes. There are also leftover names like tmp, OrgFilename and full_size that don't follow the usual Java conventions. I'd like the names in this class, and similar ones elsewhere in the project, to describe what they hold or do, with no change in behaviour.

Both constructors of the download worker end with a call to disableCertificateValidation. That method has one statement, setting jsse.enableSNIExtension to "false", and its own comment says it switches the TLS SNI extension off. Nothing in it touches certificate handling. The name is therefore simply wrong, and it misleads anyone reading the constructors. I'll rename it to disableSniExtension and keep the body exactly as it is. I'm renaming rather than adding a separate method or inlining the property call, because both constructors should keep calling one place.

While I'm in this class, I'll fix the other names that read badly. In done(), the ActionEvent held in tmp becomes event. In the download routine, OrgFilename becomes orgFilename and full_size becomes fullSize, matching lower camel case. These are all locals, so nothing outside the method depends on them. The logic stays the same: the event built from delegatorReturncodeOk or delegatorReturncodeError, the destination path built with SystemHelper.addDirSeperator, and the progress computed by berechteFortschritt.

The same kind of cleanup belongs in a few sibling classes so the project reads consistently. In ProgressTaskUpdate, the tmp File becomes currentFile. In MvscInstallVO, the constructor parameter INSTALL_TYPE becomes installType. In SwingHelper.appendText, htmlAttributes becomes attributes, since the set isn't HTML-specific. The tmpPanel names in ChoosePanel and DirChooser become buttonPanel and textPanel. ZvDateiTableFileTree gets field names that match saveExpandedState and restoreExpandedState, and expandPathsuper becomes expandPathSuper. That last one is public, so every caller in the project has to be updated too, and I still need to search for them. The others are private methods, locals, fields or a parameter name, so the rename stays inside each file.

Behaviour shouldn't change anywhere, so the tests should pin that down rather than anything new. After constructing the download worker through either constructor, jsse.enableSNIExtension should read "false". The delegator should still get an event carrying the ok code on success and the error code on failure. A compile of the whole project will confirm that no caller still uses the old expandPathsuper name.